In `deleteClass`, the first parameter is named `uid`, but it is used as the course key. The same method also reads the current account's uid, so the name is confusing and callers may pass the wrong value. The code should say plainly that this argument is the course identifier.

`deleteClass` takes a `String uid` and passes it to `getTeacherPersonIdByKey` as the second argument. The first argument there is the current account's uid from `AccountManager`. The same `uid` then goes first into `CourseApi.deleteClass`. The doc comment even says personId is looked up with uid as the course key. So "uid" means two things in one method: the account uid and a course id. That invites a caller to pass the account uid by mistake.

I'll rename the parameter to `courseId` and fix the comment to match. Behaviour stays the same, because the value flows to the same places. Positional Java callers are unaffected. Call sites still need a look to confirm they really pass a course id. A test could check that the personId lookup uses the account uid plus the given course id, and that the same course id is passed to the API.